Gap filling ("Fill missing peak values from Raw Data") has no test for the case where a user picks mDa as the tolerance unit in the Gap Filling dialog and then types the tolerance value. If the typed number is lost or read in the wrong unit, missing values get filled from the wrong m/z window, and neighbouring compounds can merge. We want a regression test showing that a 10 mDa tolerance entered this way is applied, and that the rows stay separate.

The screen tests already run alignments through the real GUI with helpers such as `align`, `act`, `dialog`, `click`, `components` and `height`, and they check filled heights, for example about 1e5 for RunA_P1. None of them covers the order of actions in the Gap Filling dialog. Picking the mDa radio button probably changes or refreshes the tolerance field, so a value typed before the switch, or one still being edited when OK is pressed, could be dropped, converted, or read as ppm. This test should cover the order "pick the unit, then type the number", which is the natural way users fill in the form. I keep it as a test only. If it fails, the fix belongs in the dialog, and that would be a separate change.

The test aligns RunA_P1 and RunC_P3 with unaligned peaks kept, "Observed in <" and gap filling turned on. It then selects the resulting analysis node in the project tree and starts `itsLCMSFillMissingPeakFromRawAction`. In the "Gap Filling" dialog it clicks "mDa", sets the first text field to 10 on the EDT, and clicks OK. Once the action finishes, it checks that the filled height for PEAKS[1][0] in RunC_P3 is 95, within 10. That value is only right if the window was 10 mDa around the compound's own m/z. A wider window, or one read in the wrong unit, would probably pull in a neighbouring peak or merge rows. I pass MESSAGES as the assertion message so any dialog errors show up when the test fails. The node lookup matches on `startsWith(aName)` over a depth-first walk. If several nodes matched, the last one would be selected, which is acceptable here.